The Cell cosplay helmet builds a new biped model, plus a new head model, every time its armor model is asked for. That happens on every render of a wearer and wastes allocations. The model should be built once per item and reused, and the head should look and move the same as it does now.

Right now getArmorModel creates a new ModelBiped on every call. It also constructs a Modelcell1head just to take its cabeza part and assign it as the biped's head. After that it copies posture flags such as sneaking (field_78117_n), riding and child from the living wearer. This method probably runs every frame for each entity wearing the helmet, so the garbage adds up for no benefit. The geometry never changes.

I'll keep a lazily built ModelBiped in a field on the anonymous ItemArmor subclass and mark it @SideOnly(Side.CLIENT) like the method. I'll build it on first call rather than in a constructor or initializer, because that keeps model construction on the client path only. Because the instance is shared, the posture flags must still be copied from the current wearer on every call. They already are, after the build, so one wearer's state should not leak into the next render. A test should confirm that repeated calls return the same instance and that the flags follow whichever wearer is passed in.